The alert code still talks to the chart graph, drawing and window APIs in their old shape. Those APIs have been reworked across the project, so alerts no longer line up with them. Several things depend on this: re-attaching a saved alert to its graph and drawing, formatting an alert's value with the right scale, and showing order or email errors in the right window. All of these need to work against the current APIs. Saved alerts must keep finding their graph and drawing after a restart.

Alert reaches into the chart layer in several places. When it reads from JSON, it walks the graph list and matches each graph's id, currently taken from getInfo().getId(), against the stored graphId. When it writes, it stores the id from the same source. A drawing-based alert records the drawing's id through getId() and later resolves it lazily with getComponentById on the graph. Value formatting finds the scale for a data series through getAxis. If no scale is found, it falls back to the raw string. Error reporting for placed orders and email sending asks the alert's owner for a window through getWindow.

The chart classes these calls target have been reshaped, like the other call sites being moved in the same sweep. The graph now exposes its identity through its model. Scale lookup for a data series, figure lookup by id, and the owning stage all have new entry points. The drawing's id accessor is now getId2. That name is unclear, but it is what I need to call. Alert probably no longer compiles, or no longer resolves the right objects, until it follows suit.

I am doing a direct substitution at each call site rather than adding local adapter methods in Alert that wrap the old names. The renames are one-to-one, and adapters would only preserve vocabulary the rest of the codebase is leaving behind. The surrounding logic stays exactly as it is. The null checks on graph, the "continue" past the alert's own graph when searching other graphs, the raw-string fallback when no scale is found, and the chain of fallbacks for the error window all remain. That chain starts at AlertHistoryDialog when alerts are shown, otherwise the owner's stage, then the active window, then the Console.

The main risk is identity consistency. The graphId that is written and the one matched on read must come from the same accessor, so I am changing both together. The same holds for componentId. The value stored from the drawing must be the value the graph's figure lookup accepts. Otherwise an alert saved before a restart silently loses its drawing. I still need to confirm that the model id matches what older saved files contain. If it does not, existing alerts would detach from their graphs. The cast to MultiPointDrawing on the figure lookup also assumes the lookup returns that same figure type.

A test should round-trip an alert bound to a graph and a drawing through JSON. It should check that the graph is re-attached, that the instrument is taken from the chart window when missing, and that the drawing resolves from componentId. It should also check that a value is formatted through the scale found for its series, including one found on another graph, and that the raw string is returned when no scale exists. Finally, it should check that an error is routed to the owner's stage, with the existing fallbacks when that stage is null.